The tab-state interfaces in the session tabstates API now declare their members as getter methods, not Kotlin properties. As a result, `BooksTabState` and the other tab-state classes no longer compile against the API. They need to satisfy the new method-based contract and keep their current values and parcel behaviour.

Right now `BooksTabState` satisfies the API by overriding properties. `tabId` and `thumbnailId` are constructor `override val`s. `url` is a stored field set to `LIBRARY_URL`. `title`, `nativeState` and `userAgentOverride` are custom getters that return null. Once the API interface declares methods such as `getTabId()` and `getUrl()`, those property overrides have nothing to override. The straightforward fix is to make the constructor parameters `private val` and add explicit `override fun get…()` methods.

The fields have to be private. A public or override `val tabId` would generate its own `getTabId()` and clash on the JVM with the explicit method. A private property gets no generated accessor, so the field can stay as the backing value. `getUrl()` now returns the constant on each call instead of holding a field, so the value does not change.

The same conversion is needed in `PdfViewerTabState`, `TranslateTabState` and `BookViewerTabState`, and probably in other implementations. Callers that read these as properties probably still need a look. I also need to check that `writeToParcel` still reads the private fields correctly.

A test should check that each getter returns its constructor value, that `getUrl()` returns `LIBRARY_URL`, and that the three nullable getters return null. It should also confirm that a parcel round trip keeps `tabId` and `thumbnailId`.